The structure block test that checks a chest's contents against a list of allowed weapon items fails, because the chest can hold one more kind of item than the list accepts. That item should be accepted too, so the test stops reporting a false failure.

The test takes the TileEntityChest at pos and builds a list of allowed Item values, called weapons, from fields on Items. It then walks every slot up to func_70302_i_(), skips the empty ones, and probably counts stacks while checking that each item is in the list. The list is missing one item that the structure's chest can legitimately contain. That item is field_151138_bX, a name whose meaning is unclear from here. When the chest holds it, the test fails even though nothing is wrong.

The narrowest fix is to add that field to the Arrays.asList call and leave the loop logic alone. Loosening the check would hide real mistakes in the chest contents. Afterwards the test should still fail on items outside the list and still count stacks correctly, and a chest holding the newly allowed item should pass. No other file needs to change.